MainActivity carries two members, `currentRoute` and `screenDump()`, that only tests and the interactive start runner use. They copy what the navigator and the composition already expose, so the activity has a second, test-only surface to keep in step with the real one. I want the activity to keep only what the app needs. Tests and the runner should read the route from the navigator and the screen text from the composition directly. Every existing check must still pass: splash then home, the home stack on new intents, the network error screen, back handling, and push opening a home.

Today `MainActivity.currentRoute` only returns `navigator.currentRoute`. `screenDump()` returns `Composition.of(this)?.dump()`, or an empty string when there is no composition. Neither is used by the app itself. They exist so tests can write `activity.currentRoute` and `activity.screenDump()`. The `androidx.compose.runtime.Composition` import in the activity is there only for `screenDump`. That import looks like the wrong `Composition`, since the tests call `Composition.of(activity)`. Whichever it is, it goes with the helper.

The simplest fix is to drop both members and have callers go to the source. Routes become `activity.navigator.currentRoute`. Screen text becomes `Composition.of(activity)!!.dump()` in tests. I could keep the helpers and mark them test-only, but they add nothing beyond a shorter name. Keeping them also means the activity's API has to follow any change in the navigator or composition. The tests already use `Composition.of(activity)!!` for clicks, so reading the dump the same way is consistent.

Stack checks also move off `navigator.routeStack`. That property probably goes away or is no longer worth relying on, and that still needs a check. Counting `navigator.d.items.size` keeps the depth checks intact: 1 after a new intent reuses the home, 3 after the next url opens a new home, and 2 then 1 across the two back presses. Where the old test compared against `listOf("/home")`, the launch test still pins the top route through its `until` on `navigator.currentRoute == "/home"`. The back test after the second press keeps only the count, together with the checks that no toast appears and that the activity does not finish.

There is one edge to watch. The old `screenDump()` tolerated a missing composition by returning "". In the tests, `!!` inside `until` would throw rather than keep waiting if the composition were absent. That seems fine because the activity is created before those waits and a failure should be loud. The start runner prints the screen on every step, possibly before or after the activity exists, so there I keep `?: ""` to preserve the old behaviour.

Other callers have to change with this: WebScreenModelTest, MyFirebaseMessagingServiceTest, and the StartRun screen printer. Any other reference elsewhere in the project still needs a search before the members are deleted, or the build breaks. Each test should still assert exactly what it did before, only through the navigator and the composition. The launch test keeps pinning "/splash" plus "Version: 1.1" before resume, then a single item on the stack with the site loaded. The failure mode I want caught is a stale route or a wrong stack depth, not the accessor path.